The card-view tests keep their own private helpers for seeding and counting rows in the app's content provider, and `openCard` is package-private. A new price test in another package needs to open a card screen the same way. Other screen tests need to insert rows and count matches too. Today each test would have to copy that provider plumbing. I want the card test to share one common way of inserting and counting rows with the other screen tests. I also want its card-opening step reusable from other packages. The latest-deck and latest-list test must still check the same things.

Right now CardViewTest carries a private countRows helper. It queries the application's content resolver with a table Uri, a where clause and arguments, reads the cursor's count and closes the cursor. The latest-deck test also builds a ContentValues by hand with "name" set to "Burn". It inserts that into the Decks Uri and parses the id back with ContentUris. openCard is a static method with no access modifier, so only tests in the same package can call it.

The need comes from the price tests in net.brisavia.android.mtg.price. Those open a card by name through CardViewTest.openCard, and package-private visibility blocks that. So openCard becomes public. The row helpers are generic provider access, and other screen tests will want them, so they belong in the shared Screens utility. There they become count(Uri, where, args...) and insert(Uri, column/value pairs...). I could have just widened countRows's visibility and left it in this class. That would leave other tests depending on CardViewTest for database plumbing that has nothing to do with cards. Screens is already the home for shared screen-driving helpers.

Moving these out lets me drop the ContentUris, ContentValues, Cursor and Uri imports here, since nothing else in the file uses them. Context stays because the test still calls DeckUtils.setLatestDeck and CardListsDao.setLatestCardList with the application. One detail: Screens.insert stores every value through String.valueOf. For the deck name that is the same as before. Any future numeric column would go in as text, so it is worth keeping in mind for callers.

The test's assertions must not change meaning. After "add to deck", exactly one DeckCards row should match deck_id and card_name "Shock" for the inserted deck id. After "Add to latest list" from a search result, exactly one CardsCardList row should have list_id 0 and card_name "Shock". Running this test unchanged in outcome is the check that the shared count and insert behave like the removed private code.